On the company registration main screen, pressing the submit/apply button after an earlier data fetch is unreliable: the "pulling data" progress does not track the new round of requests correctly. Also, the stop-apply and print-notice buttons should do only their own action and nothing more.

The submit-apply case shows mProgressDialog and calls getAllNeedInfo, which probably tracks finished requests through the field done. Nothing resets done before a new round. Since the material fetch in onResume also posts 0, the counter probably already holds a value from that earlier fetch or from a previous press. That would make the completion check fire too early or not at all. I reset done to 0 right before getAllNeedInfo, so every press starts a fresh count. A reset inside the handlers would risk clearing counts that are still coming in.

The stop-apply case, which shows the confirm dialog leading to requestToStopApply, and the doc-print case both end with break today. That lets them reach whatever runs after the switch. The other handled cases already return, so I make these two return as well. I still need to check what that trailing code does. A test should press submit twice, or after onResume, and check the progress finishes exactly once. It should also check that stop-apply and print do not trigger the post-switch logic.